The UI descriptor that renders a data-source (format rule) element's label still refers to the old model classes and constants in the section package. The model base class, the data-source element and the shared label constants now live elsewhere under new names. Until this descriptor follows them, the UI layer no longer compiles against the model. The descriptor should work against the relocated types and keep exactly the labels it shows today, including the short source label and the page-reference label for document fields.

FormatRuleDescriptor's initialize takes the common element base type and casts it to the data-source element. It keeps the result in its rule field, then calls super.initialize. Label building indexes VALUE_SOURCE_SHORT_LABELS by rule.getMode(). In findValue, case 3 returns VALUE_SOURCE_SHORT_LABELS[3]. Case 4 returns PAGE_REF_LABELS[id] when getDocFieldId() is non-negative. All of these come from TemplateConstants, ControlBase and DataSourceElement in com.syrenix.section.

Those model types now live in com.syrenix.element. ControlBase becomes BorderFormat, DataSourceElement becomes FieldElement, and TemplateConstants becomes ParamConstants. AbstractLabelPanel's initialize signature probably changes with them, since sibling descriptors such as DelimiterRuleDescriptor, TextLinesView, CallTemplateView and AreaContainer all switch their overrides to BorderFormat. I do the same here so the @Override still matches. I could keep a shim in the old package, but the other panels, DataSourcePanel among them, move straight to the new names. Following them directly is more consistent and leaves no dangling aliases.

The change is only a rename, so behaviour must not move. The cast still throws ClassCastException for a non-field element. Mode still indexes the short-label array directly. Case 4 still guards only against negative ids, and the upper bound against the PAGE_REF_LABELS length is left unchecked, though the comment says the id must stay below it. I need to check that ParamConstants carries the same arrays in the same order, because any reordering would silently change labels. A test should pin that down: the mode-3 label, a mode-4 label for a valid field id, no page-reference value for a negative id, and the braced and quoted-braced formats for the other modes.